The loading dialog is reached in two ways across the screens. Some call `LoadingDialog.show(...)` and `LoadingDialog.dismiss()` directly, and others go through `LoadingDialog.getInstance()`. The withdrawal confirmation screen should use the same single access style as every other screen. That keeps show and dismiss calls going through one shared instance and makes them easy to read and maintain.

In `WithdrawalConfirmActivity`, the coroutine launched on `Dispatchers.Main` calls `LoadingDialog.show(this@WithdrawalConfirmActivity)` before the IO block that posts the withdrawal request. It calls `LoadingDialog.dismiss()` once the IO block returns and before `resp` is checked. These static-style calls do not match the singleton access that `LoadingDialog` is being moved to. Screens like `EmailLoginActivity`, `ForgotActivity` and `NaverLoginCoroutine` currently use `getInstance()`, while the withdrawal, inquiry and edit screens use the bare companion calls. All of them need to agree on one form, `LoadingDialog.instance`. I keep the show/dismiss placement and the Main-thread context exactly as they are and change only how the dialog is reached.

The `LoadingDialog` class itself needs a look to confirm that it exposes `instance` and that the old entry points are gone or unused. Any remaining callers elsewhere have to be updated as well. A test should check that on this screen the dialog is visible during the request and is dismissed before the result branch runs, whether `resp` is null or not.